The wallet screen still depends on older coroutine and translation helpers that the rest of the app is moving away from. Other screens now use one shared request-launching helper with the newer parameter names. The wallet screen should load its localized "payout_method.cashier_title" toolbar title the same way, from the messages translation namespace. It must also satisfy the current wallet view contract, including showing the page content when the presenter asks for it. Tab titles must keep rendering correctly. The goal is for the wallet screen to build again and keep working during this migration.

Right now `WalletFragment` sets its toolbar title through `lifecycleScope.collectTranslation`. It passes `cashierInteractor` and a `TranslatableText` key, then resolves the result into `binding.toolbar.title` on success. Other call sites, such as `TourneyListViewModel` and `RalraRenInitializer`, are switching from their own helpers (`launchAsync`, `launchWithErrorHandler`) to `app.coroutines.launchRequest`, which takes a `request` lambda. I want the wallet title to use the same path. The request builds the `TranslatableText` for "payout_method.cashier_title" and calls `getValue(cashierInteractor, Translations.NAMESPACE_MESSAGES)`. The old helper probably chose a namespace internally, so I need to name it explicitly here. The `onSuccess` body stays as it is, still resolving against `requireContext()`. I'd rather use the shared helper than write a one-off coroutine, so that error handling behaves the same as in the other screens.

The tab mediator currently assigns `tab.text = wrap.getPageTitle(position)`. I'm changing it to `tab.setText(...)`. My guess is that the title's type no longer fits the `text` property setter while one of the `setText` overloads does accept it. Why the type changed is unclear, so I'll check what `getPageTitle` returns now before relying on this.

The presenter's view contract probably now asks for `showContent`, next to the existing `showLoading`. I'll implement it by making `binding.vpPages` visible. I still need to check whether `showLoading` or an error state hides the pager, so that the two calls balance out. A test should check three things: the toolbar title comes from the messages namespace, tab titles appear for every `WalletPage` entry, and `showContent` makes the pager visible after loading.